The on-air player activity misbehaves when the stream is restarted or the screen is left. Each restart builds a new MediaPlayer without freeing the old one, so native players pile up. A delayed restart can still fire after the activity has gone away. If rebuilding the player throws, the error is silently ignored and the user is left on a dead screen. Laying out the video before its size is known can divide by zero. Playback restarts should leave exactly one live player, do nothing after the screen closes, and fail visibly instead of hanging.

Right now surfaceCreated assigns a fresh MediaPlayer to m_player whenever m_onAirUrl is non-empty, and it never checks whether one already exists. The restart path inside the listener is worse. It creates a local Handler, posts a Runnable with a 500 ms delay, and inside that Runnable builds yet another MediaPlayer on m_oSurfaceHolder, again overwriting m_player without releasing it. Overwritten players keep their native resources and decoder until finalization. The catch block around that rebuild is empty, so a failed setDataSource or prepareAsync leaves a half-built player and nothing on screen.

The delayed Runnable is tied to a throwaway Handler that nobody can cancel. If the activity is torn down within those 500 ms, the teardown that clears the window flags and calls releaseMediaPlayers doesn't stop it. The Runnable then creates a player against a surface that may already be destroyed. Several quick errors can also queue several rebuilds. I want one Handler field on the activity and I'll use it for both sides. Teardown calls removeCallbacksAndMessages(null) before releaseMediaPlayers. The restart path clears pending work before posting, so only the latest restart survives. I'm keeping the local `handler` name as an alias so the posting code barely changes. Cancelling through a field is simpler than tracking the Runnable or checking isFinishing inside it, because it also deduplicates the queued restarts.

Before each `new MediaPlayer()`, both in surfaceCreated and in the delayed rebuild, I'll release the existing m_player if it is non-null. In the catch I'll log the exception, call releaseMediaPlayers and finish. Without a player the screen is useless, so closing is the honest outcome. I should check that releaseMediaPlayers tolerates a partially configured player and nulls the field, so nothing is released twice.

setVideoDisplay divides by getVideoWidth and getVideoHeight, which are 0 until the video size is known. That is what the existing comment warns about. I'll require both to be greater than zero in the guard and drop the comment, since the guard now carries that meaning. With a zero size the layout params are simply left as they are, and the method needs to run again once the real size arrives. It's probably called from a size-changed callback, but that is worth confirming.

A test should cover these cases. Repeated surface creation and repeated restart triggers leave only one player alive. Leaving the activity inside the 500 ms window produces no new player. A forced exception during the rebuild finishes the activity. setVideoDisplay on an unprepared player does not throw and does not change the layout.